The signed-in home screen gives no hint when the user's email address is still unverified, and there is no way to resend the verification from there. Recent activity also has no quick way through to the wallet. Home should show a verify-email prompt that can resend the email, and a See all that opens the wallet.

Today HomeScreen.content takes the user, config, unread count, the summary, and then navigate, open, share and signOut callbacks. It lays out the summary column when there is one, followed by UiHelpers.profileContent. I plan to add a resend callback as a Function0 ahead of navigate. When user is non-null and getEmailVerified() is false, it shows a verify-email banner (ButtonLambda kind 1) at the top. After the summary block it adds a See all (kind 5) that calls navigate with "wallet". In home(), resend comes from a TicketViewModel's resendVerification wrapped by TaskScreens.act, so the account action stays out of DashboardViewModel.

Putting the new parameter in the middle of the signature breaks every positional caller. HomeScreenTest has to pass an empty lambda in that slot, ahead of its navigate lambda, or the arguments shift. The test builds the user as UserDto(name = "Ann"), so whether the banner shows there depends on emailVerified's default, which I still need to check. A good test pins down both cases: the banner shows only when the address is unverified, and See all goes to the wallet route.